Several places that gate on Android versions compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 33. A reader has to know which release each number means. The checks should read as named Android releases, with exactly the same behaviour, so the version gates are easier to review and keep consistent.

In RecreateHelper, relaunchMethod is looked up by reflection only when SDK_INT is 26 or 27. On any other release it is null. ActionRunnable repeats the same 26/27 test to decide whether it needs that method, and it branches at 28 to call activity.recreate() directly. The two files must agree on which releases count. As plain numbers, nothing ties them together visibly. Using Build.VERSION_CODES.O and O_MR1 in both places makes the pairing obvious. Nearby checks at 28 and 33 in the profile-installer runnable and LazyInitializer should also become P and TIRAMISU, so the whole set stays uniform.

I keep the equality comparisons exactly as they are. They should not become a range, because the reflected requestRelaunchActivity signature is only looked up on 26 and 27. Behaviour must not change. A test can assert that relaunchMethod is null outside O and O_MR1, and that ActionRunnable still takes the recreate() path from P onward.